The rank list adapter builds each row's name from a field whose spelling no longer matches the rank item's nickname field. The list should keep showing each user's nickname next to their level icon and amount, and the adapter should build cleanly against the current data model.

The row binding in RankListAdapter3 makes nameText, levelIcon and moneyText visible and sets the name from rankItem.nickName wrapped in String.valueOf. It then sets the level icon from richLevel and userId. The rank item's field is spelled nickname, in lower case, so the reference to nickName no longer matches. The fix is to read rankItem.nickname. I am keeping the String.valueOf wrapper, so a null nickname still renders as the text "null", the same as before. That is probably worth cleaning up separately rather than in this small change.

Other adapters or views that read the old field name probably need the same rename, so I should search the project for nickName. A test should bind a row with a known nickname and check that nameText shows exactly that string, while the level icon and rank display behave as they did.